The ffmpeg download listener still calls the settings fragment through opaque single-letter members (a fragment type `b` with `B()` and `H()`) and a codec utility class name that the rest of the codec code no longer uses. It should use the normal AndroidX Fragment calls and the same codec helper as the sibling listeners. That keeps the codec download flow readable and consistent, with the same behaviour.

Today the listener reads the URL and takes `owner.fragment` as an `androidx.fragment.app.b`. It uses `B()` to get the context for the `ProgressDialog` and the cache directory, and `H()` to get the `s_downloading` text. It builds the zip file from the cache dir, "libffmpeg", `CodecUtils.libSuffix` and ".zip", and deletes any file left at that path. The other codec classes are moving to `androidx.fragment.app.Fragment` with `getActivity()`, `getString()` and `getParentFragmentManager()`, and to a shared `CodecHelper` that also exposes `installFromZip`. This listener should follow the same pattern instead of keeping its own naming. I will keep the path expression exactly as it is built now, only switching the suffix source to `CodecHelper.libSuffix`. That keeps the change to naming and makes no behavioural change.

The field `owner.fragment` must now be typed as `Fragment`, so the owning class needs a look too. So does `DownloadHandler`, which reads `listener.fragment`. `getActivity()` can return null if the fragment is detached when the click arrives. That risk was already there with `B()`, so I leave it alone. A test should check three things. The progress dialog is created and shown with the `s_downloading` text. The zip path resolves the same as before. Any existing file at that path is deleted before the download starts.